The GAM rewarded load callback still points at the package layout the codebase is moving away from. It uses the old homes of the rewarded load and paid-event holders, both the plain and the native variants, and the old home of `AdError2`. It also casts its listener to the old AdMob rewarded adapter class. The rewarded path should follow the reorganised layout so it builds and dispatches consistently with the interstitial path.

In `GamRewardedLoadCallback`, the default branch of the load path takes the `RewardedAd` and casts `listener` to `app.admob.AdmobRewardedAdapter`. It then attaches a `RewardedPaidEventForwarder`, stores the ad in `rewardedAd`, and dispatches a `RewardedLoadedTask`. The failure path's default branch casts the same listener type and dispatches a `DispatchTask` with code 29. The imports still name `app.adapters`, `app.nativeads` and `errors.AdError2`. Those are the locations being retired: the holders move to `gam` and `gamnative`, and `AdError2` moves to `ui` for most callers. So this file has to be brought over too, alongside the interstitial callback, which gets the same treatment.

I keep the logic exactly as it is and only retarget names. The four holder imports go to `gam`/`gamnative`, `AdError2` comes from `ui`, and both casts become `app.admob.GamRewardedAd`. `GamRewardedAd` probably needs to keep the public `rewardedAd` field and `dispatch` method, and `RewardedPaidEventForwarder` probably needs to accept it; I still need to check both. Some other callers import `AdError2` from `result` or `common` rather than `ui`, so I must not blanket-replace it. A test should check two things in the default branch. On load, the ad lands on `GamRewardedAd.rewardedAd` and a load task is dispatched. On failure, a dispatch carrying the `adError` occurs.